The click handlers in ClickButtonsActivity use local names that say nothing about what they hold: a database helper called `card`, a writable database called `w`, a timestamp string called `server`, executors called `sx` and `aes2`, a handler called `hoo`, and files and readers called `f1`, `fl` and `fd`. This makes the handlers harder to read and review than they need to be. Related activities are being given the same naming for the same roles. I want these locals renamed to plain, descriptive names that match those activities, with the handlers' behaviour left exactly as it is.

The activity wires up three buttons. The first button's click handler does several things in order. It starts an activity, then builds a timestamp string and a millisecond value. It creates an anonymous `SQLiteOpenHelper`, opens a writable database, runs one `execSQL` with bound arguments, and closes both in a `finally` block. After that it animates the button and starts a second intent. The second handler creates a file reference and runs a short sleep on a scheduled executor before shutting it down. It then starts an activity and posts a delayed visibility change through a main-looper `Handler`. The third handler starts an activity and animates the button. It opens a file only if it exists and closes it again, runs another short executor task, and animates once more. The logic in all three is fine. What hurts is the naming: `server`, `tm`, `card`, `w`, `f1`, `sx`, `hoo`, `fl`, `fd` and `aes2` either mean nothing or point at the wrong idea. It is unclear why they were chosen. A `SQLiteOpenHelper` named `card`, or a date string named `server`, actively misleads anyone reading the code.

My plan is to rename each local to the role it plays. The timestamp string becomes `timeText`, the millisecond value `now`, the helper `helper`, the writable database `database`, files `file`, the reader `reader`, executors `executor`, and the main-looper handler `handler`. These are the names the neighbouring activities are moving to for the same roles. For example, AnimationDemoActivity uses `timeText`, `now`, `helper` and `database`, and FileDbDemoActivity uses `file`, `reader` and `executor`. Keeping them identical means the repeated patterns read the same way across files.

I could also pull the repeated patterns into shared helpers. Between them, the handlers and the other activities repeat the open-then-close file block, the single-statement database write and the sleep-then-shutdown executor. Extracting them would be tidier, but it changes structure and call order. It would also turn a rename into something reviewers have to check for behaviour. So I am keeping this to names only and leaving every call, argument and literal where it is. That includes the `StringDecoder.decode` arguments, the alpha values and durations, the sleep values, and the pool sizes.

Scoping needs care. Each `onClick` is its own method body, so reusing `file` and `executor` in both the second and third handlers is legal. Inside the third handler, `file`, `reader` and `executor` have to be distinct from the `intent` already declared there, and they are. In the first handler, `helper` and `database` must not clash with `intent` or `intent2`. The anonymous helper's `onCreate` takes its own `db` parameter, which is untouched. The final `vi` captured by the delayed `Runnable` keeps its name, and so do the catch parameters `sxb`, so the captures stay the same. I still need to check the class for fields named `file`, `handler`, `executor`, `helper` or `database`. A new local with one of those names would shadow a field, and any later reference meant for the field would quietly pick up the local.

Beyond this file, the other activities get matching renames, and I should make sure every use site in each handler moves with its declaration. A missed `w.close()` or `fd.close()` would fail to compile rather than misbehave, which at least makes the mistake visible.

For testing, this needs no new behaviour tests. The project must compile, and any existing tests that click these buttons should pass unchanged. Each tap should still start the same activities, write the same row, open and close the same file, and animate with the same values. A reviewer can check that by confirming that only identifiers differ between the two versions.